The payment helpers do not reliably report whether each call worked. Some never record the HTTP outcome. One keeps an earlier success flag and an earlier result after a failing call. Exceptions are swallowed without a trace. The "random" pending payment is seeded with the list size, so a list of a given length always yields the same pick. Each call should report its own pass or fail, failures should be visible, and the pick should vary from run to run.

Today the first method in this area and the create call post to HttpHelper, but neither ever assigns isPassed. A caller checking it sees whatever an earlier call left behind. getPayLineDetailsByGroup sets isPassed only inside the isOk branch, so a failed request after a good one still reads as passed. Its resultJsonObject also keeps the old object. All three catch blocks are empty or only print, so a parse failure leaves isPassed unchanged. I'll assign isPassed from HttpHelper.isOk right after each post, outside the branch. In getPayLineDetailsByGroup I'll clear resultJsonObject before the branch so a failure yields null rather than stale data. Every catch will print the stack trace and force isPassed false, since a JSON error after a 200 is still a failed step. This mirrors what PayLineController, PayLineReadyDetailController and the batch controller are getting, so the classes behave alike.

For the pending-payment pick, new Random(size) makes nextInt deterministic for a given size. That defeats choosing a varied record, so I'll use an unseeded Random, matching the Sys changes. An empty list still makes nextInt throw IllegalArgumentException, and I'll keep the comment saying so. A test should call getPayLineDetailsByGroup successfully, then with a bad key. It should assert isPassed is false and getResultJsonObject is null, like the batch test's pattern.